The merchant create-order screen no longer builds. It still imports its session, app-state, base-activity and listener types from packages with unclear short names, and it calls repository methods, a deals adapter and callback names that the rest of the project no longer provides. So a merchant cannot open the screen to build an order. It should compile against the current packages and APIs and behave as before: deals in a horizontal strip, and products grouped under category headings. Tapping a product should open its detail screen, and tapping a deal should open the deal's order screen, so items can be added to the cart.

Today the activity pulls AppState and SessionManager from g5, ProductActionListener from v5 and BaseActivity from m5. It implements DealsAdapter.DealActionListener and overrides onProductClick and onDealClick. It also asks categoryRepository for getLabels and getCategories. None of these line up with the project as it now stands. The base activity, session and state classes are reached through the base, session, state and listeners packages. The repository exposes getLanguageLabels and getMerchantCategories. The deals strip is driven by SelectedDealsAdapter with its OnDealQuantityListener. So the screen fails on imports, on the interface it claims to implement, and on the methods it overrides.

I want to keep the screen's behaviour exactly as it is and only re-point it, not redesign it. The label lookup keeps its rule: English, or a languageId of 0 or -1, falls back to language 2. Otherwise the session's id is used, and screen "191" stays the same. The category grouping in addProductsByCategory is unchanged: a heading row before each category's first product. It only reads its categories through getMerchantCategories.

For the deals strip, I could keep a private DealsAdapter around, but the project now provides the shared SelectedDealsAdapter. The shared adapter's listener hands back the same Deals, adapter position and click position triple. So I switch the field, the constructor call and the implemented interface to SelectedDealsAdapter. I keep the argument list (this, deals, this, null, company, false, false). I still need to confirm that the constructor takes those seven arguments in that order and that the two flags mean the same thing there.

The callbacks become onProductAction and onQuantityChanged. Their bodies don't change. The product is handed to the detail screen through the static AppState.selectedProduct, and the deal through BaseActivity.selectedDeal. The ordering matters because ProductDetailActivity and CreateDealOrder read those statics in onCreate and dereference them straight away. Each static must be set before startActivity, and the existing comments say so. The name onQuantityChanged reads oddly for a tap that opens a screen. It is the adapter's contract, though, so I implement it rather than rename it.

Other code also has to change or still needs a look. ProductDetailActivity and CreateDealOrder are new and read labels with getLanguageLabels. Whatever else still refers to the old packages or to getLabels and getCategories probably breaks the same way. The manifest probably needs entries for the new activities.

The test should sign in and launch this activity. It should check that the first row of recycler_menu is the "Household" category heading. It should then click the next row and assert that the next started activity is ProductDetailActivity. From there, add to cart and confirm that the product shows up among the order items in OrderRepository. That pins the heading grouping, the click wiring through the renamed callback, and the static handoff in one path.